The city and country map screens (both the Google Maps and Mapbox variants) look up their layouts, view ids, drawables and animations through a separate `AppR` holder, and in one screen through its nested classes such as `AnimRes`, `DrawableRes2`, `IdRes` and `LayoutRes`. The rest of the app uses the standard generated `com.ralvonex.R` class. These screens should reference resources the same way everything else does, through `R.layout`, `R.id`, `R.drawable` and `R.anim`. That keeps them consistent and removes a parallel path for resource ids that can drift out of sync. Behaviour must not change.

Right now the city Google Maps activity imports `com.ralvonex.AppR` and reads every resource through it. That covers the layout in `initView`, the `map` fragment id and the view ids found there (`backIv`, `bottomRl`, `activityViewPager`, `viewRestaurantsDetailsTv`, `locateIv`, `noRestaurantTv`). It also covers the divider drawable, the `top_in`/`top_out` animations, the click-handler id comparisons in `onClick`, and the three marker drawables in `initMap`. The sibling map activities do the same. The Mapbox city screen goes a step further and imports nested holders like `AppR.AnimRes` and `AppR.DrawableRes2`. Its nested name `DrawableRes2` is unclear in meaning.

The underlying need is consistency. The app already has a generated `R` in `com.ralvonex`, and these screens are the odd ones out. An indirection like `AppR` is a second source of truth for ids. If its values are not just aliases of `R`'s, a lookup could resolve to the wrong resource or fail at runtime. I would rather not keep that risk around. Pointing straight at `R` means the resource compiler guarantees the ids.

I'll make a mechanical, same-name substitution. `AppR.layout.x` becomes `R.layout.x`, `AppR.id.x` becomes `R.id.x`, and likewise for `drawable` and `anim`. In the Mapbox screen, `AnimRes.top_in` becomes `R.anim.top_in`, `DrawableRes2.ic_map_pin_nor` becomes `R.drawable.ic_map_pin_nor`, `LayoutRes.…` becomes `R.layout.…`, and `IdRes` presumably maps to `R.id`. I considered keeping `AppR` and making it delegate to `R`. That would preserve the extra layer for no benefit and leave the two naming styles in place. Replacing the references directly is simpler to read and to grep.

Edge cases are mostly about names. Every resource name these activities use has to actually exist under the matching `R` type. That includes the misspelled layout `activity_city_introduce_popular_acitivties_map_google` and the similar country layouts (`activity_country_hoticities_map_google` versus `activity_country_hotcities_map_mapbox`). I keep those spellings exactly as they are. A nested holder could also have mapped to a resource type other than its name suggests. `DrawableRes2` is the one to check, and it should land on `R.drawable`. The `onClick` branches compare `v.getId()` against ids. Those must be the same `R.id` values the layout assigns, or the locate, details and back buttons silently stop responding. Since `R.id` values are what the inflated views carry, this should be correct after the switch.

This has to be done across all four map activities, and probably other files that import `AppR`. Once nothing references it, `AppR` itself can likely go, but that needs a search of the whole project first. A leftover `AppR` import anywhere will show up as a compile error once the class is deleted, which is a useful check. The initMap comment about creating the marker icons before `setupData` still holds, since the ordering is untouched.

For verification, compilation is the main guard. Beyond that, I'd want a smoke test that launches each map activity and asserts a few things. The content view inflates and the map fragment or `MapView` is found by id. The marker icons load without resource-not-found errors. Tapping `locateIv`, `viewRestaurantsDetailsTv` and `backIv` triggers the expected branch. The no-restaurant tip animation plays in and out.